The rate-handling code for loan draw bills has confusing local names. In the rate-build loop, the entry row is called `rateInfo`, even though the object built from it is a `RateExtInfo` named `info`. The contract's floating ratio is stored in a variable spelled `floatRadio`. Related helpers have similar slips, such as `afterInterestrRate` and `updateComfirmDate`. These should be renamed to clear, correctly spelled names with no change in behaviour, so the interest code is easier to read and search.

In `LoanBillRateHelper` the loop over `rateadjust_entry` names its element `rateInfo`. The same block then creates a `RateExtInfo` called `info` and fills it from that element's `ra_effectdate`, `ra_confirmdate` and `ra_yearrate`. A reader can easily mix up the raw entry row with the built rate object. I'll call the loop variable `rateRow` so it is plainly a collection row. Further down, the `floatingratio` value read from `loanContract` sits in `floatRadio`. That looks like a typo for ratio. I'll rename it `floatRatio`. The overdue-rate formula stays the same: multiply by one hundred plus the ratio, divide by one hundred at 10 places with HALF_UP. It still applies only when `EmptyUtil.isNoEmpty` holds.

Renaming one file on its own would leave the same mistakes elsewhere. So I'm doing the same sweep in the sibling helpers. The single-letter entry row `r` in `CfmRateAdjustHelper` becomes `entryRow`. `afterInterestrRate` in the write-back helper becomes `afterInterestRate`. In the SOFR handler, `updateComfirmDate` becomes `updateConfirmDate`, `srcBill` becomes `contractBill` and `scaleFlag` becomes `scale`. The method being renamed is private, so the only call site to update is the one inside the same class. All the other names are locals.

Nothing here changes field keys, order of operations or rounding. A regression test only needs to confirm that the rate list built from a bill's adjust entries and the computed overdue rate come out exactly as before. It should cover a contract with an empty floating ratio and one with a non-empty ratio.